The series details screen sends no analytics when a series is shown, so visits to a show's details page go unreported. Showing a series should record a details-screen hit for that show, tagged with the section the user came from.

Right now, when the series arrives, `SeriesDetailsActivity` passes it to `layout.showSeries` with the selected season and episode. It also fills `expandableContainer` with the first episode's long synopsis. Nothing reports the view to analytics. The hook that receives the loaded `Series` is the right place to track it, because that is where the series data is first available. `ContentEventTracker` already exists in the analytics module, and its `trackSeriesDetails` takes the context, the series and a section name. I'll call it there. Building the event inside the activity would duplicate naming logic the tracker already owns.

`sectionNavigation` can be null, so I'll fall back to an empty string rather than skip the hit. This hook probably runs again whenever the series is redelivered, which would fire duplicate hits; that still needs a look. The Robolectric test should check that `AnalyticsService` records a hit named "entertainment:the show" whose "screen" data is "details".